Uploading a file with progress reporting currently sends the file to the server twice. The progress listener starts a second, separate upload instead of following the first one. Each upload should go out exactly once, and the progress listener and the normal result handler should both see the events of that single request. Duplicate uploads waste bandwidth and can create duplicate files on the server.

In fileUploadProgress the model builds a BeanNetUnit whose observable comes from FileUploadService.fileUpload, and it passes baseNetObserver to request(). It then takes the same observable from getObservable() and subscribes progressObserver to it directly. Retrofit observables are cold, so that second subscribe fires another HTTP upload. Any exception from it is only printed inside a try/catch. The comments already admit the double subscription. The progressObserver is also wrapped in UploadFileRequestBody, which probably drives the byte-level progress from whichever request writes the body.

Sharing the observable with publish or share could also work, but it adds timing concerns about subscription order. It is simpler to attach progressObserver as a side effect with doOnEach on the single observable handed to setObservable. Then one subscription, the one request() makes, delivers next, error and complete to both observers. After that the local beanNetUnit variable and the try/catch are no longer needed. The presenter's comment should be updated so it no longer says the model subscribes the observer. A test should check that the service call is subscribed exactly once per upload and that progressObserver still gets the terminal events.